Reading the list title of a content type goes through a getter-style function call, `getListTitle()`, which does not match how the other simple derived values in the domain extensions are read. Both content search call sites should read the title as a plain property. Titles and top bar behaviour must stay the same.

Today the screen's LaunchedEffect and ContentSearchViewModel both call getListTitle() on the content type. The screen calls it through a null-safe call on contentState.value.type, and the view model calls it on a non-null type. The result is then fed into the TopBarConfiguration. The value is derived only from the type and, judging from the comments, resolves its string resource lazily. That makes a read-only extension property (listTitle) a better fit than a get-prefixed function. I would rename it in the extensions.domain package rather than keep a wrapper alias, so only one spelling survives.

Everything else stays put. The screen still resolves the title once, when the effect starts, and the view model still applies the same top bar with a back button. The nullable path should still give null when the type is unset. Any other callers of the old function elsewhere probably need the same update, so I need to search for them. A test should check that each type yields the same title resource as before and that a null type leaves the title null.